Several files import RxJava types under aliases such as Observable2, FourSourceCombiner, TriFunction2, FiveArgFunction and defaultHeaders. These names hide which library type is really in use and make the code harder to read and search. The code should use the real RxJava and Kotlin names directly.

In WidgetItemWithTranslationsInteractor, io.reactivex.Observable is imported as Observable2. It appears in the return type of get() and in the Observable2.zip call that pairs the widget load with translationGateway.loadTranslations(). The TranslationGateway interface uses the same alias for its return type. Loaders such as CommentRepliesLoader, MarketDetailLoader and HtmlDetailLoader also rename the Function3, Function4 and Function5 combiners, and kotlin emptyList. As far as I can tell, no file imports a second Observable type that would clash, so the aliases add noise and do no work. Dropping them changes no behaviour, because zip and combineLatest still receive the same sources and combiners.

I'll drop each alias and use the plain name at every place that file used it: return types, the static zip, combineLatest and fromCallable calls, the SAM-constructor combiners, and the emptyList() call in createNetworkRequest. Several other aliases import project types, such as the TranslationsGatewayV2 and DetailMasterfeedGateway aliases. Some of those files keep them, and I'll leave them alone. A build that compiles cleanly is the main check. The existing tests for zip and combineLatest emission should still pass unchanged.